The after-sale refund submit screen no longer builds against the shared modules the rest of the app now uses. Its refund-reason adapter, toast helper, data-binding variable and network check all point at names that other after-sale screens have already dropped. The screen should build and work as it does today. Offline results are only logged. A success toasts, refreshes the order list and closes. Closing the reason popup without tapping a row restores the last confirmed reason. An empty reason on a plain cancel still shows the "reason required" toast.

Right now the activity imports ReasonAdapter from an aftersale-module adapter package and shows toasts through a project ToastUtil.show. It binds cancelOrderModel under BR.viewModel. It gates every LiveData result on NetworkUtils.B(), whose meaning is unclear from the name. The sibling screens in this area (AddInfoActivity, AftersaleDetailActivity) are moving to blankj's ToastUtils, NetworkUtils.isConnected() and BR.model. AftersaleDetailActivity already pulls its adapter from app.buycar.core.ui.adapter. This screen has to match them, or it stops compiling once the old names are gone.

The most direct fix is to move each reference to the name the neighbouring screens use, without changing any logic. I could wrap the old calls in a local helper and keep NetworkUtils.B() behind it, but that leaves the unclear name in place and makes this screen the odd one out. So I switch to ToastUtils.showShort and NetworkUtils.isConnected() directly. I also import ReasonAdapter from app.buycar.core.ui.adapter. At that location the adapter's highlight setter appears to be setSelectedPosition, not setSelected. It is called from three places: the row-tap handler, the grey backdrop and the close button. All three need the new name.

The binding variable matters more than it looks. The layout behind ActivityBackMoneySubmitBinding has to declare its variable as model. If it still says viewModel, BR.model won't exist or the model won't be bound, and any expressions in the layout would quietly see null. I still need to check that layout. The toast behaviour should stay short-duration. ToastUtil.show probably used a short toast, but I'll confirm that so the text doesn't start lingering.

The behaviour to keep is all inside the three observers. Each one calls hideLoadingDialog first. When offline it only logs "当前网络不可用，请检查网络设置" and leaves the screen open. On the submit and cancel paths, only code 0 toasts "order_amount_actuallyPaid", posts the OrderListRefresh event on LiveEventBus and calls finish(). Any other code just leaves the dialog dismissed. The reasons observer fills the popup only when the list is non-null and non-empty. None of these conditions change. Only the connectivity check and the toast call are renamed.

For the reason popup, tapping a row sets selectedReasonCode, updates tvChooseReason, highlights the row and records selectedIndex. The backdrop and close button reset the highlight to selectedIndex and dismiss. When nothing was ever confirmed that index is -1, so the adapter's setSelectedPosition has to accept -1 as "no selection" the way the old setter did. I need to check that in the adapter before relying on it. The order-type-1 cancel path still checks the displayed reason text. If it is empty it shows the "order_aftersale_tips_refundReasonNotEmpty" toast. Otherwise it sends the trimmed text to cancelOrder.

A test should mock connectivity. With it off, emitting code 0 must not finish the activity or post the refresh event. With it on, code 0 must do both and a non-zero code must do neither. Another test should open the popup, tap a row, reopen it and close it via the close button. The adapter should then report the tapped position, and with no prior tap it should report -1. Finally, a submit with an empty reason on order type 1 must not call cancelOrder.